When the vault switcher's dialog closes, the dismiss listener should stop observing the LiveData it was watching before it runs the dismiss callback. Right now that step calls an unclear method `k`, so the observer is probably never removed. The listener should also be no more visible than the dialog.

VaultSwitcherDismissListener handles two kinds. Kind 0 stores the sort strategy picked in the filter dialog and calls onStrategySelected. Every other kind casts `source` to LiveData and `store` to Observer, then calls `k(...)` on the LiveData before reading onDismiss from the BaseBottomSheetDialog owner. It is unclear what `k` is. The class comment says kind 1 "stops observing", so the call I intend is `removeObserver(store)`. That is the real LiveData API, and it keeps the observer from outliving the dialog and firing against a dismissed view. The onDismiss handling after it stays as it is.

I am also making the class `internal`. The filter dialog that builds it is internal, and nothing outside the module should construct these listeners. Before I do, I need to check for any other callers outside the module. A test should check that after dismissal the LiveData no longer has that observer, and that onDismiss still runs once.